The hand-written data binding classes look up variable and field ids through a `BindingVariables` holder, not the `BR` class that data binding generates. The ids are not the ones the framework actually dispatches. Variables can then fail to bind and LiveData changes can fail to mark the binding dirty. Every binding should resolve `viewModel` and `_all` against the generated ids so rebinding works reliably.

In `TextInputLayoutBinding`, `setVariable` matches `variableId` against `BindingVariables.viewModel`, and `setViewModel` notifies with that same constant. The two LiveData change handlers, for the text and for the hint, test `fieldId` against `BindingVariables._all` before setting dirty bits 0x1 and 0x2. The framework passes ids from the generated `BR` class. If those values drift from `BindingVariables`, a `viewModel` set can be rejected, and a LiveData update can be ignored so the view never refreshes. The fix is to compare directly against `BR.viewModel` and `BR._all`. Keeping a mirror class in sync is the alternative, but it is exactly what breaks.

The same switch applies to every sibling binding. Some of them use odd names, such as `BindingVariables.all` or `BindingVariables.value` in the flat-data handler. Those should all become `BR._all`, which unifies the whole-value check. After that, `BindingVariables` is probably unused, and whether it can be deleted still needs a look. A test should set `viewModel` through `setVariable` with `BR.viewModel` and get true back. It should also emit on the text and hint LiveData and check that the bound view updates.